Generated message classes such as NearbyPlace still override `readField` and write through `ProtoWriter`. The ProtoMessage base is moving to a `mergeField` hook for decoding and to `CodedOutputStream` for encoding. Until every message class matches that contract, the classes no longer override or line up with the base, and they cannot be compiled or serialized consistently.

Right now NearbyPlace decodes by overriding `readField(ProtoReader, MessageRegistry, int)`, switching on the field number. It encodes through `writeTo` and `writeFields`, and both take a `ProtoWriter`. The base class is changing to expect `mergeField` with the same parameters, and to pass a `CodedOutputStream` into `writeTo`. Once that happens, the `@Override` on `readField` no longer refers to a base method, and the `writeTo` signature no longer matches either. The fix is a rename and a parameter type swap; the method bodies stay as they are. I'll keep the `ProtoReader` parameter on `mergeField`. I'm not adding adapter overloads that keep `ProtoWriter` alive, because the other messages (Money, NearbyPlacesRequest, LogoutInvocation and the rest) are being converted the same way, and a second path would split the API.

The bodies probably only call methods such as `writeInt32` on `output`. I still need to check that `CodedOutputStream` provides every writer call that `writeFields` makes, including nested message writes for the address. I also need to confirm that the imports resolve. A round-trip test should encode a NearbyPlace and decode it again, and check that the address is preserved. It should also pin down that a missing place id still throws after the address has already been written.